The weather widgets sometimes show numbers a little off from the forecast data. In Celsius mode the temperature, daily high and daily low can be one degree away from what the raw reading converts to. The rain chance drops fractions instead of rounding them, so it can read one percent low. When the probability string cannot be parsed, the label shows an extra space before "0%". The widget should show the correctly rounded Celsius value and the nearest whole percent, formatted like "(Rain) 0%". Every widget size should behave the same way.

In the Celsius branch, this provider rounds the Fahrenheit reading with Math.round, passes that whole number to WeatherUtils.fahrenheitToCelsius, and rounds the result again. The first rounding moves the input by up to half a degree Fahrenheit. After conversion that shift can push the Celsius value across a .5 boundary, so tv_temp, tv_temp_max and tv_temp_min can each be one degree off. The fix is to convert the raw double from getTemperature(), getTemperatureMax() and getTemperatureMin() and round only once, at the end. I need to confirm that fahrenheitToCelsius takes the double without narrowing it, because until now it has only received the result of Math.round. I am leaving the Fahrenheit branch alone. It shows a rounded form of the value itself and has no conversion step for an early round to distort.

The rain probability is parsed with Float.parseFloat, multiplied by 100, and cast to int, which truncates. A value like 0.999 shows 99. Because the multiplication is done in float, a value that should come out to an exact whole percent can land just below it and lose a point. I could add a small epsilon before the cast, but Math.round states the intent directly. On a float it returns an int, so StringBuilder.append still receives an integer and the text format does not change. A null probability still becomes "0" before parsing, so it still shows 0%.

The catch block has its own bug. The space is appended inside the try before the parse that can fail, and the catch then appends " 0", so an unparseable value produces two spaces before "0%". Appending just "0" there gives the same single-space output as the normal path. I will also update the nearby comments, which currently describe rounding before and after conversion and describe truncation, so they match the new behaviour.

The same inline logic is repeated in WidgetTransparentProvider_4x2, _5x3 and _5x4. Those need the same edits, and probably any other size that builds these labels does too. I will search for every fahrenheitToCelsius(Math.round( call and every (int) cast on the precipitation probability. A test should check that the Celsius output equals a single round of the exact conversion near half-degree boundaries. It should check that probabilities just under a whole percent round up, and that a null value gives "0%". It should also check that an unparseable string yields "(type) 0%" with exactly one space.